When the adapter's list-setting method receives null, it sets the empty flag but keeps showing the old items, so stale rows stay on screen alongside the empty state. Passing null should clear the adapter's data so the displayed list is empty.

Right now the setter in MultipleBaseAdapter computes mEmptyType from the incoming list and then assigns this.items only when items is non-null. A null argument therefore flips the empty state while the old list stays in place, and the notifyDataSetChanged that still runs redraws those stale rows. The empty flag and the data disagree, which is the bug.

I'd rather not ignore null or throw, because callers probably rely on null meaning "no data". Nulling the field would risk NPEs wherever items is read, such as the item count or lookups by position, so I'll replace it with a fresh ArrayList instead. That needs the java.util.ArrayList import and an updated comment. A separate new list is better than a shared constant, since other code may mutate items later. A test should call the setter with a list, then with null, and check that the item count drops and the empty flag is set.